Strip the KDoc comments from the link-download engine and the helpers around it. They restate what the names and signatures already say, and they risk going stale as the resolve, download and gallery-saving flow changes. The code should read cleanly without them, and its behaviour must not change.

At the moment LinkDownloadEngine has a block comment on the object itself. It also has one on ResolveResult, explaining that ext has no leading dot and that extractor names how a page gave the media, and one on download, explaining the 0..1 progress fraction. The UI helpers onPasteClick, doDownload and requestSaveToGallery carry similar one-line summaries. These comments describe behaviour that lives in the code and can drift from it. The doDownload and requestSaveToGallery notes in particular encode flow details, such as saveDirectly going through a cache file and the pre-API-29 permission step, which are easy to change without updating the prose.

I am only deleting comments, so signatures, bodies and data class fields stay as they are. Nothing needs a new test. The checks that matter are that the build still compiles and that any documentation generation is not configured to fail on missing KDoc, which probably needs a look. I also want to make sure no stray blank lines are left where the comments were.